Many test classes each carry their own copy of the same setup steps: granting the storage and phone-state permissions, running the SDK update check so the SDK inits, and, in some, opening the login screen or saving a guest login. These copies drift apart, so tests should share one version instead.

StatisticalTest has a private initSdk that grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through Robolectric's shadow of the application, calls activity.processSDKVersionUpdate and then settles the host. PricesTest, SdkConfigTest, LoginFlowTest, ScreensTest and LoginServerTest each hold a near-identical copy. Some also copy saveGuestLogin, openLoginScreen or loginAsGuest, and those copies already differ. Some initSdk copies throw Exception, others InterruptedException. LoginServerTest's openLoginScreen returns a plain Activity opened from lastScreen(), while ScreensTest's returns a TalvilinSDKLoginActivity from Host.nextScreen().

Every one of these classes extends RunsApp, so the shared steps can go there as protected methods. A separate helper class is the other choice, but it would need the activity passed in each time. Since RunsApp already holds activity, I move initSdk, openLoginScreen, loginAsGuest and saveGuestLogin into it, and initSdk declares InterruptedException. In StatisticalTest I then delete the private initSdk and the imports only it used: shadowOf, Manifest and RuntimeEnvironment. Its initWithGuid keeps calling initSdk, now the inherited one. I still need to check that LoginServerTest gives the same result with the shared nextScreen-based openLoginScreen. The existing tests should pass unchanged, and that shows the move changes no behaviour.